The SignDataPointsCompareChart class is hard to read because its private names are inconsistent and misspelled. The min/max fields for the two captures mix patterns: minValueFirstInData sits next to maxValueInFirstData, and the same goes for the second capture. The helper that computes the first capture's range is spelled setFirtsMinAndMaxValue. The local data set in the normalizing method is called lineDataSet1 even though it can be either series. I want these names cleaned up so they are consistent and correctly spelled. Chart behaviour must not change, so maintainers can work with the class without tripping over typos.

The chart keeps four private float fields that hold the range of each capture. setChartData computes the first range from x and the second from y. It then calls normalizeAndSetDataChart twice, passing each series with its own min and max. The max fields follow a "maxValueInFirstData" pattern, but the min fields read "minValueFirstInData" and "minValueSecondInData". It is easy to reach for a field name that doesn't exist or to misread which capture a field belongs to. The first helper is also misspelled as setFirtsMinAndMaxValue, while its twin is setSecondMinAndMaxValue.

I'm renaming the min fields to minValueInFirstData and minValueInSecondData so all four match. The helper becomes setFirstMinAndMaxValue. All of these are private, so the rename stays inside this class. Inside normalizeAndSetDataChart, the local lineDataSet1 becomes lineDataSet. The method builds one set per call, and which series it is depends on captureFlag, so the "1" suffix was misleading. The comments already say that call order decides the label and colour.

I'm choosing not to restructure anything, for example by merging the two nearly identical min/max helpers into one that returns a pair. That would be a reasonable refactor, but it changes the shape of the code. The ask here is readability with identical behaviour, and a pure rename keeps the review trivial. The odd logic stays exactly as it is. That includes the min search seeded from the max, and an empty array leaving the max field at its earlier value with min set equal to it. The existing comments describing that remain accurate.

Because the identifiers are private, nothing outside the class should reference them. I'll still search the project for the old spellings in case anything refers to them by name, such as reflection, comments or notes. Every read and write of the two min fields has to move together. That means the declaration, the assignments and comparisons in both helpers, and the two arguments passed in setChartData. Missing one would fail to compile rather than misbehave silently, which is reassuring.

Edge cases are unchanged by construction. Nonempty inputs still get their true min and max. Empty inputs still keep the stale max. captureFlag still alternates per normalizeAndSetDataChart call, so set1 gets the first-capture styling and set2 the second. The data set configuration is the same on the renamed local: left axis dependency, colour, circle colour, line width 2, circle radius 3, fill alpha 65, highlight colour and no circle hole.

A test, if one exists or is added, should pin down that setChartData with distinct x and y arrays produces two data sets, each normalized against its own range. It should also check that the first set comes before the second in the resulting LineData. Existing tests should pass without modification. Any test that reached into the private fields by their old names would need updating, which I'll check.